Nothing checks that the Modify Group dialog refuses a library group's new slot range when it fully encloses another group's range (D12). Only partial overlaps are obviously at risk of being caught. A regression test should confirm that an enclosing range is rejected, with the overlap message naming the other group.

The existing tests in LogicalViewTest drive the configuration dialog through DlgModifyGroup and check the resulting ASMS_Config_Group slots, such as LGRP1 ending at 11. An overlap check that only tests whether either endpoint of the new range falls inside another group's range would miss the case where the new range swallows the other one whole. That is the case I want pinned down. Since only the test file changes, the test documents and guards the expected behaviour. I still need to confirm that the validation really handles enclosure.

I'll set up the enclosed group first by modifying LGRP1 to slots 8–11. Then I select LGRP0, leave its start spinner alone, and set its end to 12. This probably makes LGRP0 enclose 8–11, assuming its start lies at or below 8, which I should double-check against the fixture. The test then asserts that the message shown is the msgSlotRangeOverlapped string from TopFrame.stringManager with "LGRP1" appended. That pins both the refusal and which group the message reports.